When the LKL poly merchant query loads a merchant's onboarding base-info record, it logs the entire record as JSON at info level. That puts full merchant onboarding data into routine logs. The log should only identify which merchant record was loaded, not dump its contents.

In SignLklPolyMerchantQuery, when inSignMerchantBaseInfos is non-null and non-empty, the code takes the first InSignMerchantBaseInfoWithBLOBs entry. It then logs JSONObject.toJSONString of the whole object under the "进件资料库信息：" prefix before calling baseInfo2LklInfo. Serializing the whole WithBLOBs record writes every field of the onboarding record into info-level logs on each query that finds a record. That is noisy and exposes far more merchant data than anyone needs to trace the flow.

I'll keep the same prefix and log level, but append only merchantId from getMerchantId(), since that is enough to correlate the log line with a record. I'm not dropping the line entirely, because it still marks that a base-info record was found and mapped. I'll update the comment above it to match. The empty-list path is unchanged. If merchantId is null, string concatenation just prints "null", so nothing throws. The JSONObject import may still be used elsewhere in the class and needs a look before removing it. A test should check that the logged message contains the merchant id and none of the record's other fields.